Parameter null checks across the app, including the `onRefresh` check in `BlockStore.refresh`, call an unclearly named helper (`N8.m_2.f`). Readers can't easily tell what that helper does. The checks should use the standard Kotlin runtime null check, with behaviour unchanged.

Today `BlockStore.refresh` picks either the caller's action or `ActionLambda(15)`, based on bit 8 of `n`. It then passes that choice to `N8.m_2.f` with the name "onRefresh" before launching `SportBlocksLoader` in the view model scope. The same helper guards "action", "sink", "webUrl", "context" and other parameters elsewhere. The call site and name suggest it is a non-null parameter check, but I still need to confirm its body does exactly that and nothing more. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same value and name. This is a one-for-one replacement, not a new wrapper of our own.

Everything else stays put: the bit 8 choice, the argument order, and the launch call. In files that imported `N8.m_2` directly, I'll drop that import, so I'll check nothing else there still uses it. A test should pin two cases for `refresh`. First, a null action with bit 8 clear is rejected, and the error names "onRefresh". Second, a null action with bit 8 set passes, because `ActionLambda(15)` is used instead.